The watch-party controller does not compile because it casts the repository's session state to `Pair` without type arguments, in both `createParty` and its later consistency check. The build needs to pass again, with the same behaviour: read the session id and refuse a stale session.

`createParty` casts `repository.sessionState.value` to a bare `Pair` to take `.second` as the session id. After the request, the `check` casts the same value to a nullable bare `Pair` and compares `.second` with that id. `Pair` is generic, and Kotlin does not accept a generic class without type arguments, so both casts fail to compile. I use star projections, `Pair<*, *>` and `Pair<*, *>?`. Erasure means the arguments cannot be checked at runtime anyway. Concrete ones like `Pair<String, String>` would only add unchecked-cast warnings and claim more than the cast verifies. `.second` still comes out untyped and is cast to `String` as before. The nullable form keeps the safe call, so a null session still makes the comparison fail instead of throwing.

Other code uses the same bare cast or parameter type: the quality-event reporter, `PageRepository.checkPair` and `resolveAccount`. They need the same fix, and probably any other such uses should get a search. A test should pin down that `createParty` takes the session id from `.second`. It should also show that the check fails when the session changes or becomes null before `joinParty` runs.